After the menu screen is recreated, for example after process death or a configuration change, switching to a tab that had never been opened can crash because that tab's fragment is missing. The screen also forgets which tab was showing. Restoring should keep every tab usable and keep the previously visible tab as the current one.

On recreation, MenuActivity looks up managerFragment, messageFragment and meFragment by tag through the FragmentManager. A fragment is only added once its tab is first opened, so any tab the user never visited comes back null. The fragments array then holds nulls, and the tab listener probably fails when it switches to one of them. On top of that, currentTabIndex and index are not recovered from the restored state. They probably keep their default, so the next switch hides the wrong fragment, or shows a second one on top of the first.

In the restore branch, I will create a new MessageFragment or MeFragment when the tag lookup returns null. I could instead save the tab index in the bundle, but the fragment state already records which fragment is added and not hidden. So after the array is built, I scan it and set currentTabIndex, and then index, to the visible one. If nothing matches, currentTabIndex stays as it was and index is set to it. I leave managerFragment without a null check on purpose, on the assumption that it is presumably always added at startup; it is worth confirming. A test should recreate the activity while the "me" tab is showing and one tab was never opened, then check that the "me" tab stays current and that switching to every tab works without a crash.